The forgot-password screen says "Reset email sent to …" as soon as the request starts, before the email has actually gone out. If sending then fails, the user first sees a false success message. Success should only be reported after the send finishes without error.

Right now `resetPassword` sets `resetStatus` to the success text inside `onStart`, so the message appears before `sendPasswordResetEmailFlow2` has emitted or completed. `catch` then clears it and sets `error`, but the user has already seen success for a moment. `onCompletion` is empty. I'll make `onStart` only reset state by clearing `resetStatus` and `error`. I'll move the success message into `onCompletion`.

`catch` sits upstream of `onCompletion`, so a handled failure reaches `onCompletion` with a null cause. Checking `cause == null` alone would overwrite the error with success. So I also require `state.error == null` inside the update. A non-null cause, such as cancellation, leaves the state alone. A test should fake a failing flow and assert that `error` is set and `resetStatus` stays null. A second test should check that a successful flow sets the message only after completion and that nothing shows while the request is running.